In DataUtils.getTime, which turns a 15-minute slot index into an "HH:MM:00" string, the locals are named s and i. This makes the hour and minute logic hard to follow and easy to confuse. The names should say what they hold, and the output must not change.

getTime splits the slot index into two values. The first is i_time / 4, which is the hour. The second is i_time % 4 * 15, which is the minute. Each value gets a leading zero when it is below 10, and ":00" is appended at the end. The one-letter names s and i tell a reader nothing. Worse, i usually means a loop counter, and s sounds like a string or seconds, while here they are the hour and the minute. I will rename them to hour and minute.

This is a pure rename, so the arithmetic, the below-10 padding checks and the StringBuffer building all stay exactly as they are. The same vague-name cleanup is happening in other utility classes, so this fits that pass. A test should pin the output for a few slots: 0 gives "00:00:00", a slot with a minute of 15, and a two-digit hour. That shows the behaviour did not change.